The remote ad adapters name local variables as if they were member fields. Examples are mATSplashAd, mMsgJSONObject, mInterstitialAd, mATNativeAdView, and mAdid and mLocalExtraParams in the splash activity. The m prefix is our marker for instance fields. Putting it on locals makes the code look stateful where it is not and makes real fields such as mListener harder to pick out. I'd like locals across these adapters and the splash activity to use plain camelCase names. Behaviour must stay exactly the same.

In the splash adapter's request path, the ad looked up from ATSplashAds is a local called mATSplashAd. It is created with a new ATSplashAdListener when it is missing, put into the map, and then loadAd() runs on it every time. Inside that listener, getMsgJSONObject builds a local mMsgJSONObject. It always puts the adid, and adds errorCode and errorMsg only when they are non-empty. Both names carry the m prefix, yet neither is a field. The same pattern shows up in the interstitial, reward video and native adapters and in the splash activity's onCreate.

I'm renaming only locals: mATSplashAd becomes atSplashAd and mMsgJSONObject becomes msgJSONObject, with matching renames in the other files. The name atSplashAd already appears in the splash activity for the same object, so this brings the two files in line. I'm leaving the static maps such as ATSplashAds alone. They are real fields, and other classes probably read them, the activity included, so renaming them would spread further than this cleanup needs. True fields like mListener also keep their prefix, because that prefix is accurate.

The edge case to watch is name capture. The renamed locals must not shadow or collide with anything already in scope, and the anonymous listener still has to capture the effectively-final adid the way it does now. A test, or at least a manual check, should confirm that a fresh request and a repeat request both still call loadAd(). It should also confirm that the emitted JSON still has the adid key and leaves out empty errorCode and errorMsg.